The share screen test in IntentScreensTest checks only that the share targets stand apart below the title. It never checks that the shared link's title and description appear, or that they sit above the targets. A broken header could pass unnoticed, so the test should cover what the user actually reads.

Right now IntentScreensTest opens the share screen with a link URL among its extras and finds the friend and circle targets. It asserts only their vertical order: the bottom of toolbar_layout is at or above the top of friend, friend comes before circle, and circle comes before share_collection. Nothing confirms that the link's text is rendered. If the header lost its text or overlapped the targets, the test would still pass. Other tests in this batch tighten layout checks the same way, for example requiring that feedback fields come before the commit button.

I'll add one assertion before the ordering check. It uses LoggedInUser.shows to confirm that "My file" and "shared with you" appear on the screen. It also requires the bottom of share_dec to be at or above the top of friend. I check visible text rather than reading a TextView by id, because that reflects what the user sees. Those strings probably come from extras set earlier in this test, which still needs a look.